SpUtil is generic at the class level, so a single instance can only read one preference type. Screens that need both Boolean flags and the stored String pattern must create separate typed instances. Each call should be able to read any basic type from one instance.

Today SpUtil<T> fixes the value type for the whole object: get(key, default: T) returns T. In UserConfigActivity the field is SpUtil<Boolean>, but patternIsSetted() reads SP_USER_PATTERN as a String. So it declares a local SpUtil<String> that shadows the field. SplashActivity and PatternLockActivity likewise pick a type parameter for their fields. The type argument says nothing about the preferences file. It only limits what get can return. I am moving the type parameter onto get itself, as operator fun <T> get(key, default: T): T, so the default's type decides the result. I am also marking set as operator, which allows index-style writes.

Every declaration like SpUtil<Boolean> or SpUtil<String> then has to become plain SpUtil. That covers this activity, SplashActivity, PatternLockActivity and probably other callers I still need to check. The local in patternIsSetted can stay, but its comment should now credit the String default for the type, not the instance. A test should check that one instance returns a Boolean for a false default and a String for an empty default. It should also check that the jsonToMap null path still makes patternIsSetted return false.